The IPCP Configure-Request built in NCPHandler writes its IP-Address option type and option length as bare numbers, 0x03 and 0x6. Readers can't tell what these bytes mean without the RFC. They should be expressed as named values, and the bytes sent must stay exactly the same.

The handler first sends one frame through PPPHandler.buildAndSendPppFrame with PROTOCOL_IPCP. It then builds the configure request by hand as a byte array: the code, SEND_REQUEST_ID, a two-byte length of 10, an option type of 0x03, an option length of 0x6, and the four address bytes 123, 185, 67, 232. The code and id already use named values from CommonData. The two option bytes do not, so this is the one place where the packet layout hides its meaning. The option type is the IP-Address option, and the option length of 6 covers type, length and four address bytes.

I'm replacing just those two literals with NCP_CONFIG_IP and NCP_CONFIG_LENGTH. I need to make sure both are declared in this class as bytes, or at least as values that fit a byte array initializer without a cast, holding 3 and 6. I'm leaving the total length of 10 and the address alone, because they are a separate concern. A test should capture sendPacket.mData after the copy and check that the ten bytes match the old sequence exactly.